The coroutine that evaluates and notifies when a schedule observer is unregistered probably uses protobuf lite message types without importing `GeneratedMessageLite`, so it will not resolve cleanly. It needs to compile alongside the sibling schedule and usage classes so that unregistering observers keeps working.

Today `UnregisterObserverEvaluation` imports the Kotlin function and intrinsics types, `CoroutineScope` and Guava's `ListenableFutureKt`, but nothing from `com.google.protobuf`. It is a `SuspendLambda` running `invokeSuspend` for `ScheduleManagerImpl`'s serialize-evaluate-notify flow. That flow probably reads or builds schedule state as lite protos, so its body likely refers to `GeneratedMessageLite` by simple name. I still need to check exactly where. I prefer a single import over fully qualifying each use. Several sibling classes are getting the same import, and some also need `Internal.ProtobufList` or `GeneratedExtension`, so one style across them keeps things consistent.

Edge cases: I must make sure no other type called `GeneratedMessageLite` is already in scope in this package, so the simple name stays unambiguous. If it turns out to be unused, it is harmless. The other touched files need their own imports checked the same way. A test should compile the module. It should also drive an unregister through the schedule manager and assert that the returned future completes and observers are notified as before.